SessionSaver is written as a suspend lambda over a CoroutineScope. The callers that launch it, the effect and launch call sites, expect the project's two-argument function contract (scope, continuation) instead. It should plug into that contract directly so that saving a finished session runs as the launched coroutine, like the other job classes.

Right now SessionSaver implements suspend (CoroutineScope) -> Unit, and its invoke just calls run(). The launch paths in this codebase hand jobs a plain q9.Function2, called with the scope and a continuation. So a class typed as a Kotlin suspend function type probably doesn't fit what they call. ReminderToggle, ExerciseSyncTask and SessionEndJob are moving to the same shape, so SessionSaver should match them rather than get a one-off adapter at its call site.

I'll implement q9.Function2 and have f(p1, p2) wrap run() in a suspend block. I start that block with startCoroutineUninterceptedOrReturn on p2 cast to Continuation<Unit>, so it either returns the result or the suspension marker, which is what the caller expects. The scope, p1, is unused, as invoke's was. The CoroutineScope import goes away. run() itself stays untouched, including the early return when store isn't ready. A test should check that f completes the continuation after the save, and that it returns immediately when the store isn't ready.